The app's UI classes are split between two packages, `app.ui` and `app.ui2`, with no clear reason for the split. That makes things hard to find and keeps imports inconsistent. The classes should live in one UI package, and every caller should compile against it.

Right now CommonShippingFragment pulls AddressSaveRunnable and BlogNodeWriter from `app.ui2`. In the delivery-option dialog it also builds a fully qualified `app.ui2.DialogResultCallback` passed to ServiceCalls.selectDeliveryOption. It already imports PlaceArrayAdapter from `app.ui`, so one file reaches into both packages. I am folding `app.ui2` into `app.ui`. A class that is not really UI, the one that runs the query calls, goes to `app.tasks` instead. It now imports BlogNodeWriter explicitly because it no longer shares its old package. I move rather than add re-exports or aliases, because Java has no package aliasing and keeping stubs in `app.ui2` would keep the split alive.

In this fragment only imports and the one qualified name change; the dialog wiring and callback arguments stay the same. Other callers need the same updates. One Kotlin file had a stale BlogNodeWriter import that can simply go, and the test that imports BlogNodeWriter needs repointing. I still need to check the rest of the project for any leftover `app.ui2` references, including fully qualified uses like the one here. The build compiling and the existing tests passing is the main check; no new behaviour needs pinning down.